The tutorial step classes use bare integers as alignment arguments. They pass 1 to getX and getY, and 1, 2 or 4 to createLabel and setPosition. A reader has to remember libGDX's Align bit values to know whether a spotlight is aimed at a ball's centre or a label hangs from its top or its bottom edge. This is hard to review and easy to get wrong. The alignment should read by name across the guide steps, and the behaviour should stay exactly the same.

In GuideStepBallSpriteShoot the spotlight target is worked out from ball1 and ball2 through getX(1) and getY(1). In libGDX, 1 is Align.center, so these calls return the centre point of each ball. The tutorial label is created with alignment 1 and then placed with setPosition(..., 4), and 4 is Align.bottom. The label's bottom edge therefore sits at pos.x and half the board height. None of this is wrong, but the magic numbers hide the intent. Sibling steps use 2 (Align.top) and 4 in different places, so a slip like writing 2 where 4 was meant would not stand out.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant: center for the ball coordinates and the createLabel alignment, bottom for the label anchor. I'm keeping the existing Actor.getX(int) and setPosition(x, y, int) overloads rather than computing the centres by hand from width and height, because the overloads are already what the code relies on and they keep the change purely cosmetic. The same substitution goes into the other guide steps (diamond, glowworm, colors, vine, discolor, cover), keeping each file's own values: top where 2 was used, bottom where 4 was used. A test, or a quick visual check, should confirm that the spotlight and label positions in each step come out identical to before.